When a barcode or other identifier is scanned against delivery order items, the quantity lookup and decrement touch every item row for the organisation that shares the value. That includes rows that belong to viewed or already-stored delivery orders, not just the order being worked on. As a result, scanning can read the wrong row's quantity and can reduce quantities on orders that should stay untouched. Lookups and quantity decrements should only read and change the working lines of the order currently being built.

Right now the barcode lookup queries `delivery_order_item` filtered only by `s_orgcode` and the chosen column. `updateQty` reads the first matching row by `_id` with the same two filters. It then writes that row's quantity minus one to every row matching those two conditions. The table also carries `my_doa_new_or_view`, which probably marks whether a line is a working line (empty) or belongs to a new/viewed order. The filters ignore that marker, so lines loaded for viewing an existing order get picked up and overwritten.

The fix is to add `my_doa_new_or_view = ?` bound to an empty string in all three places: the barcode query, the builder query in `updateQty`, and its update clause. The read and the write have to use the same filter. If only the read were narrowed, the update would still overwrite view rows with a working row's value. If only the write were narrowed, the quantity could come from a view row. I'm binding `""` as a parameter rather than testing for NULL. This assumes working rows store an empty string and not NULL, which I should confirm where rows are inserted. A NULL marker would fail `= ?` and those rows would silently stop matching.

The existing behaviour of updating every matching working row to the first row's quantity minus one stays the same. I'm only narrowing its scope, and I'm updating the comment and the javadoc to say so. A test should seed a working row and a view row with the same barcode and org. Scanning should decrement only the working row, and the view row's `s_doa_item_qty` should stay unchanged. With only view rows present, the barcode lookup should return no match.